The SoundCloudApi fetch methods and the track adapter's download-progress setter have names that don't match what they do. getCategoryTracks, getPlaylistTracks, getNextTracks and getNextPlaylists don't say where the data comes from, and setDownloadPercent reads oddly. I'd like them renamed so callers can tell at a glance what each one does. Behaviour stays the same. Every fragment that uses them needs updating.

In CountryTrackFragment, the first page is loaded in a BackgroundTask through SoundCloudApi.getCategoryTracks(activity, category, paging) when the network type isn't 0. Later pages come from getNextTracks(activity, paging). Each time, only tracks with getSortOrder() == 3 go to the TrackManager. The broadcast receiver passes the "percent" extra, defaulting to 0, into adapter.setDownloadPercent, and resets it to 0 with notifyDataSetChanged on "intent.savefile.success". The names are the only issue. The new names state the source: fetchTracksByGenre for the category call, fetchTracksFromNext for paging, fetchTracksFromUrl for the playlist call, fetchPlaylistsFromNext for playlist paging, and setDownloadProgress on the adapter.

I'll do a plain rename. Keeping the old names as deprecated aliases would leave two names for the same call. Arguments, the sort-order filter, the null-adapter guards and the broadcast handling all stay exactly as they are. The definitions in SoundCloudApi and the adapter must be renamed, and so must every call site: SearchFragment, PlaylistTrackFragment, and any others I find. A successful compile is the main check. A test should still confirm that paging appends results, that only sort order 3 reaches the TrackManager, and that progress resets after a save succeeds.